Search result highlighting fails when the user types accented letters. The result text is accent-stripped before matching, but the query keeps its accents, so "café" never matches and nothing gets highlighted. Accented and unaccented queries should both highlight the matching part of each result.

In SearchResultAdapter, the item text is normalized to NFD, run through `pattern` to drop marks, and lowercased into `lowerText`. The lowercased query is then searched in that stripped text as it is. Any accent in the query means `indexOf` returns -1 and no span is set. The fix is to give the query the same treatment: NFD-normalize it, remove marks with the same `pattern`, and search for that. I reuse the existing `pattern` and `Normalizer` call so the two sides cannot drift apart. This is better than keeping accents on both sides, which would break the existing accent-insensitive matching.

The span length should then come from the stripped query, because that is the string actually matched in `lowerText`. The index is a position in the stripped text, not the original, which the comment already notes. The existing clamping to `item.length()` keeps both span ends in range.

A test should check that "café" and "cafe" both highlight the same range in "Café au lait". It should also check that a query with no accents behaves as it does now.